The generated Door client stubs copy each string argument into a throwaway local before writing it, and store the boolean reply in a temporary before returning it. The stubs should be trimmed of this redundant indirection so they read more plainly and are easier to compare with DoorPOA._invoke. Behavior must not change.

Today the itsMe and knock_knock stub methods assign the incoming name to a final local called arg and then pass arg to _os.write_string. canIComeIn declares a final boolean _result, assigns _is.read_boolean() to it, and returns it. None of these locals adds anything. Strings are immutable and name is not reassigned before the write, so writing name directly sends the same value. Returning read_boolean() directly still runs the finally block after the read, just as the existing comment says, so the reply is still released before the method returns. I keep the comments about argument order and the finally block, because they explain the marshalling contract.

The other _DoorStub carries the same redundant argName and _result locals, so I am changing it in the same way to keep both consistent. A test should call itsMe, knock_knock and canIComeIn against a servant and check that the string arrives unchanged and that the boolean comes back correctly.